On the UAE cart screen, shoppers cannot apply a coupon code, see the base price, VAT and total payable, or go on to checkout. When offline, the screen also fails to show its no-connection view. The UAE cart should match the rest of the shopping flow.

Right now initComponent in UAECartListingActivity binds only the list view and the total-amount text. The coupon box, the apply button, the proceed-to-checkout image, the price breakdown fields and the offline frame layout are never looked up. Any code that reads or shows those fields would therefore hit null references, and the buttons have no click handling. The fields and the onClick handling probably already exist in the class, since it implements the listener pattern, but I still need to check that. The fix is to bind each view by id in initComponent and register the activity as click listener on btnApplyCode and imgProceedToCheckout. That matches how the rest of the screen is wired, and it needs nothing new in the layout beyond the ids being there.

The test should type FLAT500, tap apply, wait for the toast "Coupon FLAT500 applied" and expect "AED 7298" in txtTotalPayable. With a login id set, tapping proceed should start ProceedToCheckOutActivity. With no active network, framelayout should be visible. The item page now reads ITEMID from the intent, so tests must pass it.